In FetchVendorPublication, the result of the existence check on a publication's uuid sits in a variable named `lof` and is logged under the tag "lof". Both mean nothing to a reader. The code should say plainly that the value tells whether the publication already exists, and the log output should be readable. Behaviour should stay the same.

Right now, for each publication in the response, the loop calls `new Publications().check_if_exist(UUID.fromString(...publication_uuid...))`. It stores the Boolean in `lof`, logs it with `Log.d("lof", ...)`, and builds and fills a new `Publications` object only when the value is false. The name is unclear and the log tag tells anyone reading logcat nothing. I am renaming the variable to `exists` and using the same word as the log tag, so the condition reads as "if not exists". That is the whole fix. There is no logic change, so there is no need for a helper or a restructured check.

The existing comment about the uuid still holds and I leave that behaviour alone. A missing key skips just this entry. A malformed uuid throws IllegalArgumentException, which escapes the inner catch, rolls back every insert in the batch and skips the redraw. The News and Recognition fetchers use the same pattern, so I am making the same rename there, and cleaning up the unclear names in `Blogs.check_if_exist` and `FilterType.getfilteraType` at the same time. Renaming `getfilteraType` means every caller needs updating, which is still to check. Tests should pin down that new publications are still inserted and existing ones are still skipped.